The main browser activity and the download screens pass around bare numbers and raw strings. Activity request codes are 1 to 5, download states are 1 to 4, and intent and broadcast actions are typed out as literal strings. Nobody can tell what "2" or "4" means without a comment. The same numbers have to match across the main activity, the downloads screen, the web view and the download listeners, so a single mismatched value quietly breaks result handling or download status. Replace these magic values with named, shared definitions. App behaviour should stay exactly the same.

ActivityMain launches screens with startActivityForResult using plain integers. Source code uses 1, history and bookmarks use 2, the file chooser uses 3, settings uses 4 and the QR scanner uses 5. The onActivityResult `when` then branches on those same literals. The cancelled-upload path checks `requestCode == 3` separately. Other code depends on these numbers implicitly. CustomWebView's showHTML starts the source screen with 1, and ActivityDownloads reuses 3 for its folder picker. Download states work the same way: 1 means in process, 2 pause, 3 error and 4 completed, which we know only from Russian comments in ActivityDownloads. On the pre-N connectivity path, the broadcast receiver is registered with literal action strings. The media scanner and media-mounted intents are also literal strings.

The risk is drift. Every site that must agree on "2 means history or bookmarks" or "4 means completed" has to repeat the number by hand, with nothing tying them together. I'd rather name the codes once and refer to them everywhere. Request codes are app-wide because CustomWebView and ActivityDownloads use them too, so I'll keep them on App as REQUEST_CODE_SCREEN_SOURCE_CODE, REQUEST_CODE_SCREEN_HISTORY_OR_BOOKMARKS, REQUEST_CODE_SCREEN_FILE_MANAGER, REQUEST_CODE_SCREEN_SETTINGS and REQUEST_CODE_QR_SCAN. Download states belong with the data they describe, so they go on ItemDownload as STATE_IN_PROCESS, STATE_PAUSE, STATE_ERROR and STATE_COMPLETED. I'm choosing constants over an enum deliberately. The states are persisted through UtilDataPreferences.downloads, and probably stored as ints. An enum would change that format and would need a migration for existing saved downloads. Constants with the same values keep stored data readable.

For the Android framework strings I'll use the platform's own names instead of inventing mine. That means ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs an import of android.net.wifi.WifiManager, plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These hold the same strings that are currently hardcoded, so receiver registration and the broadcasts are unchanged. The app's own notification-button action string moves to App as ACTION_DOWNLOAD_NOTIFICATION_BUTTON. Any receiver or manifest entry that matches it must keep the identical value, and I still need to check that.

Each constant must keep its exact current value, or results get routed wrong. File manager must stay 3, because both ActivityMain's cancel branch and ActivityDownloads key on it. History and bookmarks must stay shared as one code, because the bookmark share path, the history button and the bookmarks button all feed the same loadURL branch. The camera permission request still uses 0, which is a permission code and not an activity result code, so I'll leave it as is. In onActivityResult the `when` branches can be any expression in Kotlin, so the App values need not be `const val`, and `const val` would not stop two values from colliding silently at compile time. New downloads created from ActivityMain should start in STATE_IN_PROCESS, matching the old 1.

The sweep also covers the consumers: ActivityDownloads (play-all, pause-all, adapter coloring and folder picker), DownloadRedownloadListener, DownloadsRefreshTask, DownloadClickListener and CustomWebView. In CustomWebView I'll also swap the raw SDK_INT comparisons 16, 17 and 21 for JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP while I'm there. ServiceDownloads and Broadcast probably also compare states or actions and need the same treatment. I'll grep for remaining bare literals there.

For tests, a unit test should pin down the numeric value of every request code and download state. That guards persisted data and cross-screen agreement against later renumbering. An instrumentation check should cover the following: choosing a history entry still loads its URL, cancelling the file chooser still clears the pending upload callback, and the downloads screen still colors completed and paused items correctly after restart.